The media list builders take their click callbacks as parameters typed with the unclear names `l` and `q_2` from the `u` packages. This affects `groupByMonth` and its month helpers, as well as the day, small, year and position builders. Callers cannot pass an ordinary Kotlin lambda or a standard `Function1` returning `Unit` without going through those odd types, and the signatures are hard to read. I want every callback parameter on these builders to use the standard Kotlin function type, keeping the argument types and the `? super` variance as they are today.

In this builder, `groupByMonth` takes a `clickMonthAction` typed as `l<? super Date, q_2>`, with `l` imported from `u.w.c` and `q_2` from `u`. It passes that callback unchanged through `createMonthSection` to `createMonthHeader`, `createMonthRow` and `createMonthItem`. The header gets it wrapped in `MonthHeaderClickAction` with the month date. Each item gets it wrapped in `MonthItemClickAction` with its own media, so a click there reports the media's date. None of the builder's logic depends on what `l` or `q_2` actually are: they only carry a one-argument callback whose result is ignored. That is exactly what `kotlin.jvm.functions.Function1` with `kotlin.Unit` expresses. The sibling builders have the same pattern: `DayItemsBuilder`, `SmallItemsBuilder` and `YearItemsBuilder` take `MediaModel` or `Integer` callbacks, and `PositionItemsBuilder` takes toggle and click callbacks.

I could add a small adapter that turns a `Function1` into the old type at the public entry points. That would leave every private helper and click-action class still tied to the unclear types, and it would add a wrapper on every click path. Changing the parameter types directly is simpler and keeps one callback type from the public method down to the wrapper. I keep `? super Date` so that a callback accepting a supertype still fits. I leave the other `u` references, `u.w.d.j` for the null checks and `u.r.j.n` for list sizing, untouched, because they are not part of the callback type.

This is a signature change, so it spreads outward. `MonthHeaderClickAction` and `MonthItemClickAction`, plus the Day, Small, Year, Category and Position click actions and `ItemSelectorPosition`, probably store and invoke the callback. Their constructors and fields need to accept `Function1` too, and that still needs a look. Every caller of `groupByMonth`, `buildDays`, `buildItems`, `groupByYear` and the position builder's public method also needs checking. If those callers pass Kotlin lambdas they probably compile as they are. Any caller that explicitly builds an `l` instance would break. Because erasure changes the method descriptors, anything compiled against the old signatures must be rebuilt.

A test should call `groupByMonth` with a plain Kotlin lambda that records the dates it receives. Triggering the header's click action should record the month date, and triggering an item's click action should record that media's date rather than the month start. Similar tests for the day, year and position builders should confirm that each callback is still invoked with the same argument as before.